OrderAddItemsScreen no longer builds against the shared navigation and store code. The tab enum now uses names like Orders and Account, and the store-state helper needs an explicit type. The screen should compile again and keep choosing the drawer route and closing finished content as before.

The screen maps the current navigation-bar tab to a drawer route using upper-case entries (ORDERS, ACCOUNT). It reads the connector's state through an untyped rememberStoreState() call, and when the content reaches FinishedContent it calls content.closeHandler.close() from a LaunchedEffect keyed on Unit. The shared code has moved on. MainNavigationBarTab entries are now Orders, Account, Stores and Basket, as the new navigation bar uses them. Callers of rememberStoreState now pass a type argument, as the card-input and reset-password screens do.

I'll rename the enum cases in the when and keep the else branch that returns the empty route. I'll pass Any? to rememberStoreState, since this screen still branches on runtime content types rather than one props class. I'll call content.close.run() to match what FinishedContent probably exposes now; that type still needs a check. The Unit key has to stay so close runs once. A test should confirm that the Orders and Account tabs pick "orders" and "account", and that close fires exactly once.